The intro pager in PresentActivity is hard to read because its callbacks use meaningless parameter names like arg0, arg1 and arg2. The page-change listener and the pager adapter should use names that say what each value is, such as the page position, the container and the item object. Readers and future maintainers should be able to follow the paging logic without looking up the Android signatures. Behaviour must not change.

Right now MyOnPageChangeListener's onPageSelected switches on arg0 to call updatePageDots and then stores arg0 in currentPage. The anonymous PagerAdapter casts arg0 to ViewPager and adds or removes views.get(arg1), and isViewFromObject compares arg0 with arg1. Whether arg0 means a container, a page index or a view depends on which callback you are in. I'll rename these to the names the ViewPager and PagerAdapter APIs document: state; position, positionOffset and positionOffsetPixels; container, position and object; view and object. The same pass is cleaning up vague locals elsewhere, such as temp in StartActivity and a capitalised HomeIntent, so this fits that cleanup.

I'm keeping this to a pure rename. It would be tempting to collapse the switch into updatePageDots(position), or to move to the non-deprecated instantiateItem(ViewGroup, int) overloads. But both would change structure or which overrides get called, and that is beyond this task, so they can wait. Each parameter is only used inside its own method, so nothing outside needs to change, and these are overrides, so the signatures stay compatible. The empty onPageScrollStateChanged and onPageScrolled bodies stay empty. No new test is really needed. Checking that swiping still updates the dots and currentPage, and that pages still attach and detach properly, confirms nothing changed.